The home screen is moving to AndroidX Navigation. Destination changes now arrive as a NavDestination from the NavController listener. The toolbar config provider still expects the old destination type. It reads the route and title through unclearly named accessors, so it can no longer be given the real destination. The provider should accept a NavDestination directly. It should pick the config from the destination's route and take the title from its label. Every route must keep its current config, including the null result for the brand search screen, so toolbars do not change during the navigation switch.

Right now HomeToolbarConfigProviderDefault matches `destination.i()` against exact strings. The first match wins, in this order: "home_tab_fragment", "landingfrag"/"mylystfrag", "product_details", "ugl_feed_nav_fragment", and "search_brand_nav", which returns null. Anything else falls to the else branch. The titled branches use `destination.d?.toString()`, whose meaning is unclear from the name. In context `i()` is clearly the route and `d` the label. Meanwhile HomeNavigationListener is becoming a NavController.OnDestinationChangedListener, and OnDestinationChangedCollector passes its NavDestination straight into `getToolbarConfigForDestination`. So the provider has to accept that type.

I'll import androidx.navigation.NavDestination under the existing alias y_2. The method signature then reads the same in both the provider and the ToolbarConfigProvider interface. The interface also has to become public now that the view model's collector uses it. Renaming the parameter type everywhere would be tidier, but it touches more code for no change in behaviour, so I'm keeping the alias for now. Inside the `when`, `i()` becomes `route` and `d` becomes `label`. The branch order, the boolean arguments and the PDP_SHARE check on `fensalorConfiguration` all stay as they are.

One edge case is that NavDestination.route is nullable. An equality check against a null route is simply false, so a destination without a route falls to the else branch and gets a titled config. The collector treats a missing route as an empty string and as off the home tabs, so the two agree. The label is also nullable, and in that case the title stays null, as the existing comments say. Tests should cover these cases:
- each listed route produces its expected config;
- "search_brand_nav" returns null;
- a null route and an unlisted route both reach the else branch;
- a null label gives a null title;
- toggling PDP_SHARE adds or removes the share extra action on product_details.